The grid path finder breaks on long routes and near the map edges. Any path longer than 100 cells overflows the path buffer, and a five-tile shift near the border can target a tile off the map or on another row. Long paths should be built correctly up to the size of the map, and a shift near the edge must never produce an invalid tile index.

Right now the constructor allocates `path` as a fixed array of 100, and buildPath starts writing backwards from index 99. Any route longer than 100 cells runs off the front of the array, which the existing comment already admits. No simple path can be longer than the number of tiles. So I'll size `path` with the same `length` already used for `openList`. Then buildPath should start from `this.path.length - 1` instead of a hard-coded 99, so the two can't drift apart again. Callers that read the path probably need a look, in case they assume the 100-cell layout or the 99 end index.

The shift case sets `destX`/`destY` to the current tile plus or minus 5 and returns it as the only neighbour at cost 4, with no bounds check. Off the left or right edge that wraps onto another row. Off the top or bottom it yields an index outside the map. I'll test `destX` and `destY` against zero and against `map.width`/`map.height`. When the target is outside, I'll skip the early return and let the normal neighbour walk handle the tile, rather than clamping, which would invent a move. Tests should cover a path longer than 100 cells, and a shift near each edge that neither goes out of bounds nor wraps.